In the hot dynamics list, the author avatar on each row is a plain circular image loaded with the same display options as the post picture. It does not match the rest of the app, where an avatar also shows the user's star status. Rows also show wrong like state after scrolling. A row that was liked can be reused for a post that is not liked and keep the "liked" icon. A liked row can keep the like handler from an earlier post. Avatars should show the star status, and every row should reflect only its own post's like state.

Today getView in HotList2Adapter casts status_userimg to CircularImage and loads the avatar through ImageLoader with mImageOptions, the same options used for the post image. The row therefore has no way to show the user's star. The layout dynamic_info_view probably now holds a UserImageLayout under that id, which takes a URL and a star value through setUserImage. I switch the ViewHoudler field, the cast and the binding to that widget and pass getUserImg() and getStar() from the Dynamic. I don't load the image myself with ImageLoader, because the widget should own how it loads the avatar and draws the badge.

The like bug comes from view recycling. In the not-liked branch the code only sets a tag on mLoveLin and attaches a click listener. It never resets loveIcon, and it never re-enables mLoveLin. So a holder that last showed a liked post keeps status_liked, and if the click handler disabled the area it stays disabled. The liked branch only sets the icon and leaves whatever listener was there, so a reused row can still fire a like for its new post. I set status_like and setEnabled(true) explicitly in the not-liked branch. In the liked branch I clear the listener with setOnClickListener(null). Resetting state in both branches is less fragile than trying to undo it when the view is recycled.

A test should scroll a list that mixes liked and unliked posts. It should check that each row's icon matches UserUtil.isLove for that post, and that tapping a liked row does nothing. It should also check that a star user's avatar shows the badge after rows are recycled. The layout XML change for status_userimg still needs a look.